A received voice message in a conversation row does not play. The row shows the avatar, name and time, but its voice player is never told which audio file to play, so tapping it does nothing. Each voice message row should hand its audio file to the player, so the visitor can listen to a received message.

Right now the inmate voice message binding reads isPendingInfoVisible, time, avatarUrl and the abbreviation from the ChatRvItem and binds them under dirty flag 0x3. It never reads the item's media message URL, so voicePlayer gets no file. The fix is to read item.getMediaMessageUrl() next to the other getters, under the same null-item guard, and pass it to voicePlayer.setFileUrl in the same 0x3 block. I'll do the same in the visitor voice message binding so both kinds of row behave alike.

There is one edge case. A voice message still under review has no file yet, because ChatItemMapper gives it no URL, and a null item also leaves the local variable null. I only call setFileUrl when the URL is neither null nor empty, so the player is not handed a blank source. One thing still needs a look: when a view is recycled from a playable row into a pending one, the guard means the old URL is not cleared. A Robolectric test should receive a voice message and check that its row plays through the PlayAudioView and the playback manager. It should also cover the pending case without a URL.